The VIP screen in the app no longer builds against the reworked base architecture. The shared item-click listener now lives in a different package, and the base screens expect the toolbar choice in a new form. The VIP page must compile again and still show no toolbar.

VipFragment currently imports OnItemClickListener from the old `listener` package. It turns the toolbar off by overriding `isSupportToolbar` as a property whose getter returns false. The new BaseVMActivity and BaseVMFragment declare `open fun isSupportToolbar(): Boolean = true` as a function. When it returns true, the root is wrapped by `withToolbar` with a back arrow. A property cannot override that function, so I override it as a function that returns false. The VIP layout then stays unwrapped. I follow the base's function form and do not bring the property back there, because both base classes use the function form and every subclass should match it. BaseAdapter also now takes its listener from `ui.listeners`, so the import has to point there.

AhzyVipFragment sits in between, and it still needs a look to confirm it really moves onto BaseVMFragment and exposes the function form. Wherever VipFragment implements the listener, it should probably match the `onItemClick(itemView, view, item, position)` shape that BaseAdapter calls. Other fragments and activities that override the property or import the old package probably need the same edit. A test should check that the VIP screen shows no toolbar and that item clicks still reach the fragment.